The corner brackets drawn around a detected region in the mirrored preview do not line up when the camera preview has a horizontal offset. The left-edge corners land in the right place, but the right-edge corners are shifted sideways, so the box looks skewed or the wrong width whenever the horizontal offset is non-zero. All four corners should use the same mirroring, so the bracket outline matches the detected rectangle at any offset. This matters because users rely on the overlay to see exactly where a face or object was detected.

In SurfaceDraw, the overlay draws four L-shaped corner marks by mirroring each x coordinate as mPvWidth minus (x * mPvRatio + iCamX_). The left-edge lines use exactly that. The right-edge start points, and the vertical strokes at the right, are written as mPvWidth - right * mPvRatio + iCamX_, with no parentheses. That adds iCamX_ where it should subtract it. The existing comment says this already: the two sides end up offset by 2*iCamX_ from each other whenever iCamX_ is not 0. The horizontal stroke end points on the right, mPvWidth - (right * mPvRatio + iCamX_ - lineLength), are already grouped correctly. So on each right corner the start point is wrong while the stroke end is right, which probably also makes the horizontal arm look longer or shorter than lineLength.

The fix is to put the parentheses around right * mPvRatio + iCamX_ in every right-edge start coordinate and in the vertical stroke x values. Then both edges share one mirroring formula. I could pull the mirrored left and right x values into locals computed once. That would be neater, but it is a larger edit than needed. Matching the form the left-edge lines already use keeps the change small and easy to check against them. The comment should now describe the single shared formula rather than the old offset.

For edge cases: with iCamX_ equal to 0 both forms give the same result, so no behaviour changes for unoffset previews. With a non-zero iCamX_, each right-corner horizontal arm should come out exactly lineLength long, pointing inward, and the vertical arms should sit at the same x as the arm start. A test or visual check should use a known rect and a non-zero iCamX_. It should confirm that the mirrored right-edge x equals mPvWidth - (right * mPvRatio + iCamX_) and that the box width matches (right - left) * mPvRatio.